Callers of the certificate-permission check pass the wallet token as the fourth argument, but that slot is taken as a request id, so the certificate check always gets an empty token. Hosts also cannot reach the SDK singleton as `WalletPay.instance` from Kotlin or `WalletPay.getInstance()` from Java, and they cannot set only the toolbar colour. All three entry points should work as callers already use them.

Today `getPermissionCheckCer` takes `requestId` as its fourth parameter and calls `checkCertificate(merchantId, walletId, requestId ?: "", "")`, so the token is always empty. Whatever a caller passes fourth, usually the token, becomes the request id, which nothing reads. Installing a certificate needs the token, so I'm putting `token` in the fourth slot and passing it through. `requestId` moves to an optional fifth slot rather than being dropped, so the five-argument form still has a place for it. `@JvmOverloads` keeps the shorter Java overloads.

The singleton is a companion `getInstance()` with no `@JvmStatic`, so Java probably has to go through `Companion`, and Kotlin code that expects a property finds none. I'm adding a `@JvmStatic val instance` whose getter compiles to `getInstance()`. That JVM name would clash with the existing function, so the function's JVM name becomes `sharedInstance`. Kotlin callers still write `getInstance()`, and Java callers get the same instance through the property getter. The existing `setColor` needs more than a toolbar colour, so a one-argument `setColor` sets only `Constants.toolBarColor` and leaves the other colours as they are.

Tests should check three things. After `setColor("#FF0000")` alone, an SDK screen's toolbar is red. Java can call `WalletPay.getInstance()`. The certificate path receives the token.